Several Robolectric test classes each carry their own copy of the app start-up routine: launch the manifest's launcher activity, wait for the splash to hand on, then set up the main screen. The copies have drifted, so some check the hand-off and some don't, and a stale pending start from an earlier screen could be taken as the splash's. All tests should start the app one way, with the same checks.

In SyncJobsTest, startApp gets the launch intent from the package manager and builds MainActivity with it. It then polls up to 60 times, 50 ms apart, for the splash's next started activity. It asserts only that one exists, then sets up MenuFragmentActivity from that intent and idles. StartJobsTest's copy is stricter: it also waits for the splash to finish and asserts that the target is MenuFragmentActivity. The copies in LoginJobsTest, OapJobsTest and RecordJobsTest assert nothing at all, so a null intent fails later with an unclear error. Another gap is that starts queued on the application by earlier screens are never cleared, so a leftover one could probably be mistaken for the hand-off.

I'll move the strict StartJobsTest version into the shared AppTestSupport helper. It will clear the application's pending started activities first, and it will return the ActivityController so callers that need it, such as SyncJobsTest, OapJobsTest and RecordJobsTest, can keep it. LoginJobsTest and StartJobsTest can call get() on it. SyncJobsTest's startApp stays static and just delegates, which lets its assertNotNull and MainActivity imports go. Other imports like Intent, Activity and Robolectric may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The existing start-up tests already cover this path. What they should pin down is that the hand-off targets MenuFragmentActivity and that the splash finishes.